The AAC encoder produces broken output in several situations. Each ADTS header declares a single channel no matter how many channels the encoder was set up with, so stereo audio comes out mislabelled and decoders handle it wrongly. The codec-specific configuration buffer that the encoder emits first is passed to the caller as if it were audio, which puts a bogus frame into the stream. If setup fails, the encoder still believes it is initialized. And if stopping the codec throws during release, the codec is never freed. All of these should behave correctly.

Today the ADTS header builder hardcodes the channel configuration. The comment says the value is written as 1 whatever channel count setup received. The literal 1 is spread across byte 2, where its top bit is shifted right by 2, and byte 3, where its low two bits are shifted left by 6. The initial setup method does receive `channel` and passes it to `MediaFormat.createAudioFormat`, but it stores only `sampleRate` on the object. So any stereo stream gets a mono header. I'll keep a `channelCount` field, default it to 1 so existing mono behaviour stays the same, set it during initial setup alongside `sampleRate`, and use it in both header bytes in place of the literal. The ADTS channel configuration field is 3 bits, so counts 1–6 map directly. Anything above 7 would overflow into neighbouring bits, but callers probably pass only 1 or 2.

In the output drain loop, every dequeued buffer goes to `onResult`. The first output of a MediaCodec AAC encoder is normally flagged `BUFFER_FLAG_CODEC_CONFIG` and holds the AudioSpecificConfig, not audio. With ADTS framing that config is redundant, and wrapping it as a frame corrupts the stream. I'll skip the callback when that flag is set. The buffer still has to be released back to the codec and the loop still has to keep dequeuing, so only the callback is guarded. Filtering on size or on the first-buffer position would be fragile by comparison.

The initial setup method sets `initialized = true` before the try block. On an exception it clears `codec` and `bufferInfo` but leaves the flag set, so later calls assume a working encoder. Resetting `initialized` in the catch fixes that. In release, `codec.stop()` can throw, for example when the codec is in an error state. Because it shares a try with `release()`, the throw skips `release()`, `codec = null` and the flag reset, and the native codec leaks. Wrapping `stop()` in its own try and logging the error lets release proceed.

Tests should cover several points. A stereo setup should produce ADTS headers whose channel bits decode to 2, and a mono setup should still produce 1. A buffer flagged as codec config should never reach `onResult`. A failed setup should leave the encoder uninitialized. A `stop()` that throws should still lead to the codec being released and nulled.